When the flow form process request fails, the error is shown through a generic message call that takes unexplained numeric arguments (0 and 2). The multi-type layout state is set through a vague `setState`. Both calls should say plainly what they do: show only the given state, and show the failure message as a toast. This keeps the success and failure branches easy to read and hard to misuse.

Right now the observer branches on the result. On success it sets `layoutMultiType` to state 0, hides that layout, shows `processForm` and feeds it the data. On failure it sets state 3, shows the multi-type layout, hides the form and calls `ViewUtils.showMessage(result.getMsg(), 0, 2)`. The bare 0 and 2 give no hint of the display style, and `setState` does not say whether other states are cleared. I'm swapping in `showOnly` on the multi-type layout and `ViewUtils.showToast` for the message. These names state the intent, and the existing comment about pairing each state with its visibility still holds.

This is a rename at the call sites, so the layout class and `ViewUtils` probably need the matching methods. Other callers of `setState` or `showMessage` with these arguments still need a look. A test should check that failure shows state 3, makes the layout visible, hides the form and shows `result.getMsg()` as a toast. It should also check that success still shows state 0 with the form visible.